On phones older than Marshmallow, the help page opens without the phone number, device model or manufacturer, even though the page link asks for them. It should carry these details over https. Repeated page loads also leave older "Please wait" dialogs stuck on screen.

In HelpMe, when MoxUtils.isMarshmallow() is false, the code calls tm.getLine1Number() and throws the result away. It also stores Build.MODEL and Build.MANUFACTURER in new local variables, model and manufacturer, that nothing reads. The URL is probably built from the fields number, deviceName and deviceMan, so those fields never get set and the help page gets empty values. I will assign the three values to those fields instead of declaring locals. I will also change the pre-Marshmallow URL scheme from http to https, because this request now carries the phone's details. I will leave the Marshmallow branch alone.

Separately, onPageStarted creates and shows a new ProgressDialog on every page start, including redirects. Any dialog still showing is orphaned and can never be dismissed. I will dismiss pd, if it is not null, before replacing it.

The test forces SDK_INT to LOLLIPOP_MR1 and sets a line number on the shadow TelephonyManager. It checks that the URL starts with https and contains the number, deviceName and deviceManufacturer parameters with the real values. It must restore SDK_INT afterwards.